The competence maintenance screen (ManutencaoCompetencia) is out of step with the rest of the application and no longer builds. It relies on an entity manager field, a panel setup routine and a "recalculate all months" call on the balance generator that the current code does not appear to provide. Also, the "current month" option in the recalculation combo has no matching routine to call. The screen should build again and work as before. Deleting a competence's data should still remove its analytic balances and CVD rows. The "all months" option should rebuild every balance for the year. The "current month" option should redo only the reference month's balance.

Today excluirDadosCompetencia runs its two bulk deletes, one on SaldoContabilAnalitico and one on Cvd, through a field called em. The constructor calls configurarPainel after bindParentDialog. The recalculation handler builds a GeradorSaldos on the entity manager. Combo index 1 calls recalcularTodosMeses, index 2 calls recalcularMesAtual, and both pass the unidadeGestora reference month and year. The surrounding code has moved on, probably leaving em, configurarPainel and recalcularTodosMeses without definitions. GeradorSaldos itself still refers to Login.configuracao and MainWindow.periodo, which I am renaming to Login.configDB and MainWindow.unidadeGestora.

I will send the deletes through persistenceManager.getEntityManager(). That is the same manager handed to bindParentDialog, so the deletes take part in whatever transaction the panel has open. I still need to check that a transaction is active when excluirDadosCompetencia runs, because executeUpdate needs one. For window handling I switch to preventWindowClosing, which is the hook the new AcaoDialog also calls at the end of its constructor, after bindParentDialog. For "all months" I reuse generateBalances and do not add a wrapper for it. It already clears the balances, generates the year balance, and then loops from the unit's initial month up to, but not including, mesAtual.

"Current month" needs a new recalcularMesAtual in GeradorSaldos. It rolls back any active transaction, deletes only that month and year's SaldoContabilAnalitico rows, commits, then calls generateMonthBalance. The rollback discards any pending work on the shared entity manager, so the panel must not rely on uncommitted changes at that point. Tests should check three things. Index 2 leaves other months' balances untouched. Index 1 regenerates the months before the reference month. The competence delete removes only rows between mesInicial and mesFinal of the given year.